When a share of an image asks about USB mass storage and the user taps "enable", but the device cannot turn mass storage on, the error appears and then the LUN is left stuck. It stays in its in-between sharing state, the mass-storage status is never released, and the same image cannot be shared again until the app is restarted. A failed enable should show the error, leave the LUN free and empty, and allow sharing again. Removing the notification while a folder image is being built should also cancel cleanly and free the LUN.

Today SharerFactory marks the LUN with setLunStatus_SHARING_IMAGE before it calls UMSStatusControler.setFunctionsMassStorage(true) when setAutoums is set. If that call throws, nothing resets the LUN, so ConfigImageSharer.isIntermediateStatus(0) stays true for good. Inside UMSStatusControler there are two more exits that never release the UMS status. The "already enabled" early return is commented as leaving the status UPDATING. The IOException branch shows a toast, sleeps, and rethrows as a RuntimeException without resetting anything.

I want each layer to clean up its own state. In SharerFactory I will wrap the mass-storage call, set the LUN back with setLunStatus_UNUSED, and rethrow so the caller still sees the failure. I could catch and swallow the error inside UMSStatusControler, but that class does not own the LUN, and the caller should still learn that the enable failed. In UMSStatusControler both exit paths should call setUMSStatus(Status.FREE) before they leave. The LUN reset and the status release happen before the rethrow, so the existing toast is unchanged.

The tests need to pin the whole round trip. In the first, the user answers the prompt with R.id.enableums, and the error toast must name the missing /sys/class/android_usb/android0/enable file, which is probably absent on the test device. Then the LUN must leave its intermediate status and its file must be empty. After that, with the prompt skipped, a second ACTION_SHARE must actually put the image on LUN 0. That last step is what shows that both the LUN and the UMS status really came free.

The second test covers cancelling through the notification. I share a folder of 40 small files, which is probably enough to make the build slow enough to see the intermediate status. Then I send LunStatusControler.NOTIFICATION_DELETED with LUN 0, and the test expects the "canceled" toast, a LUN no longer intermediate, and an empty file. This test needs the LunStatusControler import. The relaunched uri selector dialog also needs to keep the caller's allowAdd, allowNewBrowse and filterUris choices, and its own tests come along with this.